Resource observers across the app branch on `status` using bare integers: 0 for success, 1 for error, 2 for loading. What each number means lives only in comments repeated above every `when`, and those comments are sometimes in English and sometimes in Chinese. This is hard to read, and it is easy to get a case wrong. The member record list screen and the other observers should say by name which state they handle, and behave exactly as they do today.

In this activity, two observers watch `Resource` LiveData. The load-more observer handles 0 by appending `accountFlowEsResponses` to the adapter and calling `handleLoaderMore`. It handles 1 by decrementing `currentPage`, failing the load-more, and toasting the message. The refresh observer toggles `isRefreshing` on 2, 0 and 1, fills the list and the statistics on 0, and only updates the empty text on error when nothing is shown. The logic is fine. The trouble is that it depends on magic numbers, which only the "status: 0 success, 1 error, 2 loading" comment explains. I'll replace each literal with the named constants on `Resource`: `SUCCESS`, `ERROR` and `LOADING`. My assumption is that they hold exactly 0, 1 and 2, so that no branch changes behaviour. I still need to confirm that in the `Resource` class.

I'm choosing named constants over an enum for `status`. An enum would change the type of the field and force every caller to change at once. With constants, the `when` blocks still match on the same values. The same substitution applies across the other observers in the project. Files that don't already import `zs.ralravex.com.bean.Resource` need that import added. This activity already refers to `Resource` in the observer's signature. Branches such as an existing `else` stay as they are. Since nothing should change, a useful test is to feed each observer a resource in each status and check the same effects as before: the adapter appends, `currentPage` rolls back on error, and the refresh indicator toggles.